The dispatch function that builds grouped lists of available slots for a vehicle position still relies on older grouping, schedule-lookup and location helpers. The project now provides these through other modules, and the items they return use different field names. The dispatch code should use the current helpers and still behave the same. Available items near a position should be grouped by vehicle type and tariff, keeping only those that fit the requested regular or alternate mode. This keeps the dispatch path building against the supported code.

Today `DispatchFunction` looks up slots with `Slots.find(position.location, vehicleType)` and returns an empty list when `ListUtils.isEmpty` says nothing came back. Otherwise it keeps a slot when `regular && slot.matchesRegular` or `alternate && slot.matchesAlternate` holds. Kept slots go into lists built by `FactoryLambda(20)`, keyed by `GroupKey(slot.primaryKey, slot.secondaryKey)`. The lookup, the key type and the location helper all come from older modules. The current equivalents are `AccountUtils.buildAvailableItems`, `ReasonKey` and `GeoMath`, and their items expose `defaultFlag`, `alternativeFlag`, `vehicleType` and `tariffType`.

I could rename every call site to the new class names. Instead I import each new class under the old name: `ReasonKey as GroupKey`, `AccountUtils as Slots`, `GeoMath as Locations`. That keeps the function body almost unchanged and leaves only the real semantic edits visible: the lookup method, the mode flags and the key fields. Keeping the old classes alive as thin wrappers would also work, but it spreads the dependency instead of removing it. I still need to check that `GeoMath` offers every method this file calls through `Locations`, and that `ReasonKey` has a two-argument constructor with suitable equality for use as a map key. Both are probably true, but I want to confirm them.

The empty-position and empty-result branches should keep returning an empty list. A test should fix these cases. In regular mode only items with `defaultFlag` are grouped, and in alternate mode only those with `alternativeFlag`. Items with the same vehicle type and tariff land in one group, different pairs make separate groups, and an empty lookup gives an empty list.